The javadoc in the viewer links tests tags every test with a code such as V23, V24, V25 or V26. That includes the class comment, which lists the links (V26), audio (V25), comic panels (V24) and OMF writing (V23) behaviours. The codes mean nothing to someone reading the tests. They tie the comments to a numbering that a reader cannot look up from here, and they add noise. I want the comments to say in plain words what each test checks, with no code tags. The described behaviour and the tests themselves stay exactly the same.

Right now the class comment on ViewerLinksTest lists the four areas it covers, links, audio, comic panels and OMF writing, and puts a tag in parentheses after each: V26, V25, V24 and V23. Each test's javadoc then starts with one of those tags, as in "V26: a tap on a link to the web opens it." This is the pattern on aWebLinkIsFollowed, anAttachmentLinkShowsItsContent, the MP3 playback test, playTappedAsTheTrackEnds, aDoubleTapTurnsAnOmfBookVertical and the comic trace-zoom test. The sentences are already clear without the tags. The tags only point at a numbering scheme that the comments don't explain, so anyone who doesn't know that scheme gets nothing from them.

I'll strip the tags and keep the prose. The class comment keeps its list of areas without the parenthesized codes. Each test comment drops the "Vnn:" prefix, and the first remaining word gets a capital letter so the comment still reads as a sentence. I thought about explaining the codes instead, for example by writing out what V25 stands for. That would keep the dependency on an outside numbering that could change, and the test names and descriptions already say what is being checked. So removing the tags is the cleaner choice. I won't change any test body, assertion or method name.

Some comments run over two lines, such as the MP3 one ("plays it in the audio player (the device decodes MP3) to its end") and the comic one about HyC panels and auto-play. In those only the first line changes, so I need to make sure the continuation lines still read naturally after the first line gets shorter. I shouldn't rewrap or reword anything else. Other test classes probably carry the same kind of tags. I'll search the project for the pattern "V" followed by digits and a colon and handle any other occurrences the same way. I'll also check that nothing relies on these strings, though that seems unlikely for javadoc.

No new test is needed, because this only touches comments. What matters is that the suite compiles and behaves exactly as before. Running ViewerLinksTest should give the same results, and a final search should turn up no leftover "Vnn:" prefixes in this class.